Ads whose creative contains non-ASCII text can come back garbled. When a multi-byte character in the ad server's response straddles an internal read boundary, it is decoded as replacement characters, so long creatives with symbols like € render wrong. The response should decode exactly as sent, whatever its length. Also, the HTTP connection should be released once the response has been read or rejected.

Right now the ad loader reads the response stream in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuffer. Decoding chunk by chunk is the bug. A three-byte character such as € can be split across two reads, and each half decodes on its own into junk. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, when I call payload.toString() at the end. That uses the same default charset that new String used before, so only the boundary behaviour changes. I could keep the StringBuffer and carry leftover bytes from one read to the next, but that means tracking partial sequences myself, which is more code for no gain.

While I'm here, I notice the HttpClient's connection manager is never shut down. I'll shut it down on the non-200, null-entity and zero-length path before throwing. I'll also shut it down in a finally around the read loop, so both the IOException path and the success path release it. The bytes are already in memory by then, so decoding after shutdown is fine. The other early exits still need a look. For the test, I want a creative of 2000 euro signs behind a JSON prefix that puts a 4096-byte boundary in the middle of a character, and I'll assert it comes back intact.